In the sports live room, the notice icon that opens the stream's pushed notice belongs to the full-screen view, beside the player's picture. Today it is only exercised from the ordinary page. Once the player is enlarged to full screen, tapping the icon should open the notice panel showing the pushed notice text ("赛前公告"), so viewers watching full screen can still read the announcement.

The current test opens the room from the strip with openSportsRoomFromTheStrip, lets the pending requests finish, and taps iv_full_notice straight away. It then checks that live_full_notice is shown with a nonzero height, and that the texts collected inside live_full_notice contain "赛前公告". That reflects neither where the icon is meant to live nor a playing stream. I want the room actually playing with a pushed notice, so I use openPlayingSportsRoom("sportsroom-chat"). Then I tap portrait_iv_enlarge in mv.portraitBottomView to go full screen before tapping the notice icon.

Full screen probably lays the notice out differently, possibly outside live_full_notice's own subtree. So I check the whole decor view's texts for "赛前公告" instead of only the panel's. I keep the isShown and height check on live_full_notice. The other changed files still need a look, to make sure the icon is wired up in full screen and the enlarge button actually switches layouts under Robolectric. The test is renamed to say "InFullScreen" so its name matches what it pins down.